BaseActivity still uses the old Kodein Android way of fetching the application container during injection. That call no longer fits the Kodein version the project is moving to. Injection in onCreate should keep working on the updated library, with the same timing and the same bindings.

In onCreate, BaseActivity calls this.inject(getAppKodein().invoke()). It imports getAppKodein from com.github.salomonbrys.kodein.android. The comment there says injection runs before state restore and event subscriptions, so everything below relies on injected values already being bound. The Kodein Android upgrade probably drops or renames getAppKodein. The replacement is the appKodein extension, which is called directly and returns the app-level Kodein. So I change the import and make the call inject(appKodein()). The call stays in the same place in onCreate, so the order of injection, then Pikkel state restore, then subscriptions does not change.

I am not adding a wrapper of my own, because the library already provides the accessor. Other activities, fragments or the Application class may still use getAppKodein or the old API, so they need a check, and the build file needs the version bump. A test should launch an activity that extends BaseActivity and confirm that injected fields resolve before onRestoreInstanceState and before subscriptions run.